The photo-source picker listener is typed against an opaque activity class, i_2 from b.b.c. This makes the gallery/camera choice code hard to read and out of step with the rest of the app. The wanted outcome is that it works against the standard AppCompat activity type, with behaviour unchanged.

DialogChoiceListener holds an i_2 activity, takes it in its constructor, and in onClick passes it to PhotoPicker.get(activity). It then calls openGallery(activity) when which is 0, or openCamera(activity) otherwise. Nothing here needs anything specific to i_2. It is only used as the activity handed to PhotoPicker. The activities themselves (MainActivity, ActivityPipImage, ActivitySplashScreen, MyFileActivity) now extend AppCompatActivity, so the listener should take AppCompatActivity too.

I am keeping the class's logic as it is and only changing the import, the field type, the local variable and the constructor parameter. One option is to widen the type to plain Activity or Context, but I won't: PhotoPicker's get, openGallery and openCamera signatures probably expect the same AppCompatActivity type and still need a look. ImageSourceDialogListener constructs this listener, so it has to pass an AppCompatActivity as well. A test should pin down that choice 0 opens the gallery and any other choice opens the camera.